The quest-progress code spreads the quest-data layout across bare numbers: the daily-quest count (3), the total quest count (12) and the offset where normal-quest slots begin (9). The same slots are written as "+10 - 1", "+10" and "+9 + 1". This is hard to read and easy to break. Every reader and writer should derive the slots from one shared definition of the layout, with the stored data unchanged.

Right now the level of a normal quest is stored at (questId-3)*2+10-1, which is index 9 relative to the quest. Its progress is read and reset at (questId-3)*2+10 and written back at (questId-3)*2+9+1. All three resolve to the right pair: for questId 4 that is 11 and 12, as the comment says. But each one spells the arithmetic differently. LogoCanvas reads the level at (i-3)*2+9 and hard-codes 12 quests and the i < 3 split between daily and normal quests. If the number of daily quests or the start of the normal block ever moves, someone has to find every variant by hand.

I'll use shared constants in CONST for the daily-quest count, the total quest count and the normal-quest offset. Each normal quest's level then sits at (questId - daily count)*2 + offset and its progress at the next index, written the same way everywhere. Switching to a single uniform form is the point, so the "+10-1" style goes. The constants must hold the current values, presumably 3, 12 and 9, so saved data keeps its layout. That is worth checking in CONST. The daily-quest triples in questData[0..8] stay as they are. A test should pin down that the level written for quest 4 lands at 11 and its progress at 12, and that LogoCanvas reads back the same level index.